Signing out from a page only clears the device side: SSO, cookies, and a return to the splash screen. The backend session for the device is left running. The next rider on a shared device could inherit that session. Signing out should end the backend session too, and still return to the splash so the next rider has to sign in.

Right now `UserImpl.logout` calls `SsoManager.instance.logout`, clears all cookies and starts `SplashActivity`. Nothing ever tells the backend. The sign-in test in `WebSsoSignInTest` works around this. After `new UserImpl().logout(0)` it posts to `/api/user/logout` itself through `WebSignIn.read`, then throws away the started activities with `clearNextStartedActivities`. So the test covers for a gap in the product instead of checking it. I'll make logout first call `NetClient.getInstance().execLogout`. That request has to go out before the cookies are cleared, because it relies on them to name the session. The local sign-out then runs from a Subscriber. It runs in `onCompleted`, and also in `onError` after logging through `Logger2`, so a network failure never leaves the rider signed in locally. Doing the request after the local sign-out would send it without the session cookies.

In the test I'll drop the hand-made POST and the activity clearing. Because the sign-out is now asynchronous, I call `StartDriver.settle()` to let it finish. Then I assert that the next started activity is `SplashActivity`. The loop over riders then pins down what matters. Each later rider must still need a fresh sign-in, with `tries` equal to 2 and the cached SSO id matching that rider, and that only holds if the backend session really ended.